The dial tests press buttons, rows and dialog options by calling the view's click handler directly. That fires even when a view is hidden, disabled, not yet laid out or covered by something else, so a test can pass while a real user could not press that control. I want every press in these tests (opening a dial from the centre, liking, syncing, the DIY entry, the photo-choice dialog, deleting a photo dial, and clicking by text) to behave like a real finger tap. That way the tests catch controls a user could not actually reach.

Right now most presses in this test class go through performClick(). That includes the clickText helper, the like row and sync button on the details screen, the row items opened in open(row, view), the DIY custom-dial holder's itemView, the option picked in the photo-choice dialog, and the iv_delete icon. performClick() calls the click listener and little else. It does not care whether the view is shown, where it sits on screen, or whether another view is on top of it. One press in the same class already goes through tap(), the select_pic button. So the file is inconsistent: one control is pressed the way a user presses it and the rest are not.

That inconsistency is the real problem. A layout regression could still pass these tests. A sync button sitting under an overlay, a delete icon clipped off screen, or a dialog option that never got laid out would all still accept performClick(). As I understand it, tap() sends an actual touch through the view hierarchy, so it only lands if the view can really be reached. I should check its body to confirm exactly what it requires before relying on that. Moving every press to the one helper makes the whole file assert the same thing about reachability.

I could instead add visibility or enabled asserts next to each performClick(). That repeats a check at every call site and still would not catch a covering view. Routing through the existing helper keeps the call sites short and puts the rule in one place. It also lines this file up with the sibling suites, which get the same sweep: the device-settings, bind and world-clock tests. Some of those need the helper imported where they do not have it yet. The world-clock test calls it qualified as appserver.tap. performLongClick() on the London row stays as it is, since this change only covers plain clicks.

A few edge cases need care. clickText finds the TextView with the given text, then walks up from it to the nearest view, itself or an ancestor, that has click listeners, and that view is what gets tapped. Tapping it should hit its own area, not a sibling's. The sync button is tapped only after waitFor sees it enabled, which matters now that a disabled view probably will not take a real tap. The delete icon already has an assertion that it is VISIBLE before it is pressed. RecyclerView items are tapped after scrollToPosition plus holders(), which probably forces a layout pass, so their bounds should be real. I still need to confirm that holds for the DIY holder found inside waitFor. The photo-choice dialog's view comes from requireView() on a shown DialogFragment, so it should be attached before the tap.

Behaviour after each press must not change. The started activity is still read from shadowOf(dials).nextStartedActivity. The favourite still has to reach the server's favourites, and the install still has to be reported as a plateInstall event. The DIY flow still waits for a fresh preview bitmap and a finished edit job. The delete still has to empty the recent DIY list and remove the preview file. If any of these stop firing, the helper is refusing a view that a user could not reach either, and that is a bug worth looking into, not a reason to loosen the test.

So the tests pin down two things. Each flow still reaches its server or watch side effect. And each control the flow depends on can actually be tapped where it sits, not just invoked. The existing waits and assertions carry the first. The switch to the shared helper carries the second, across every press in the file.